ProviderFactory's get switch does not compile, or does not agree with the types its providers actually produce. Three cases are affected. The scheduler-task case assigns the wrong type to its chain builder and reads its signal request through the wrong type. The message-router case holds its executor in a variable of an unclear type. The flag case asks its flag supplier for a method that does not match how providers are read. The wanted outcome is that these cases compile, and that each value is read as the type its provider really yields.

In case 0, the value from firstProvider goes into a FutureChainBuilder variable but is cast to ReadyListener. That assignment probably fails unless ReadyListener is a FutureChainBuilder, and I need to check that. I will cast to the declared type. The signal request is read by casting thirdProvider itself to ScheduledRequestHandler and calling get on it. SignalRequestFactory is a TypedCallback<SignalRequest3>, though, and it takes a ScheduledRequestHandler only as its worker input. So the right move is to call get on the provider and cast the product to SignalRequest3, the same way the first provider is handled. I must not copy the pattern used for the second provider here. For that one, the comment says the provider itself, not its product, is the SchedulerTaskFactory.

In case 4, the executor local has an unclear type, u300780u30078u30078. It then goes to 〇oO and into the MessageRouter constructor. Its siblings, such as SchedulerTask, BundleProvider and ClockedHelper, all take java.util.concurrent.Executor. Declaring the local as Executor therefore matches what the constructor probably wants. It also avoids relying on a type whose role I cannot tell. Nothing about the check call or the router construction changes.

In case 10, the code calls isEnabled() on the FlagSupplier. Providers here are read through get, so I will use get for the flag as well. I still need to confirm that FlagSupplier's get returns something that can be assigned to enabled, and that no caller depends on isEnabled. A test should build case 0, 4 and 10 factories with stub providers. It should check that case 0 hands SignalRequest3's future to chainBuilder.start, that case 4 builds a MessageRouter with the executor that 〇O8 returns, and that case 10 reads the flag value.